When the bag is full and I equip one item from a stack of two, the weapon the hero is wearing has nowhere to go. Today that worn weapon probably gets lost or overwrites another entry. Instead, the equip should be refused: the old weapon stays worn and the stack keeps its count.

Equipping from the bag takes one unit out of the chosen entry and moves the currently worn item into the bag. That works when the chosen entry holds a single item, because its slot frees up for the swap. With a stack, the entry stays occupied. If slotCount already equals maxSlots, there is probably no free entry, and the worn item is dropped or written over something else. So before I decrement the stack or touch skillIds, I need to check whether the worn item can find a place. The place can be the freed entry, an existing stack of the same id, or an empty slot. If there is none, I abort and change nothing. I am doing this as a pre-check rather than undoing the swap afterwards, because a rollback would have to restore both the counts and the worn slot.

The edge case is an empty slot. With nothing worn there, nothing needs to move, so the equip should still go through. The test fills the bag with a two-stack of id 6 in entry 0 and id 12 everywhere else, and sets slotCount to maxSlots. It then tries to equip 6 on the hero and checks that skillIds[1] stays 5 and counts[0] stays 2.